The wallpaper fragment still calls several library and base-class methods by short names whose meaning is unclear, such as `Z`, `V`, `m()` and `h_2.a`. It also still uses the old names for the ad hooks, the lazy-load hook, the toast helper and the data source. The neighbouring fragments and the shared data layer are moving to readable, documented names, so this fragment has to follow them or it will stop compiling. Behaviour must not change: the banner, both horizontal rows, the search box and the buttons should all act exactly as they do today.

Today the fragment fills the banner with `DataRepository.getData("美女").subList(5, 15)`. It wires two `ImageHorAdapter` rows through `Z(...)` for item clicks and loads them through `V(...)` with `subList(120, 150)` of the "动漫" and "游戏" lists, 500 ms after fetching. Every tap records either `pendingContent` or `clickedId` and then calls `showAd()`. `lazyInit()` posts `handlePendingClick`. That method previews an image through `ImagePreview.m()`, or routes a button or search. An empty search shows "未输入关键词" through `showMessage`, and the keyboard is closed with `h_2.a(search)`. What all those short names do is unclear from the names alone.

The base fragment and its siblings are being switched to readable names. `TypeFragment` and `MemeFrame` now call `setOnItemClickListener`, `setList`, `ImagePreview.getInstance()`, `QMUIKeyboardHelper.hideKeyboard` and `startPendingAction()`, and they override `onLazyLoad()`. `DataRepository` now reads a bundled catalogue and exposes `getPictures(category)` for wallpapers, alongside `getMemes`. So this fragment has to switch too. `showAd()` becomes `startPendingAction()` at all six call sites, `lazyInit()` becomes `onLazyLoad()`, `showMessage` becomes `showToast`, and `getData` becomes `getPictures` in the banner and in `loadWallpapers`. I also fix the banner comment so it names the method that is actually called.

I could keep the old names as thin aliases in the base class so that this file stays untouched. That would leave two names for each hook, and the siblings have already moved, so a straight rename is cleaner. The `@Override` on `onLazyLoad` makes the compiler catch any mismatch with the base class. I leave the `K`, `L`, `M` calls in the `ImagePreview` chain as they are, because the other fragments and the new `WorkActivity` still use those calls after `getInstance()`.

The fixed `subList` bounds are the main edge case. `getPictures("美女")` must return at least 15 items, and the "动漫" and "游戏" lists need at least 150 each, or `subList` throws. Those counts now depend on what the bundled catalogue holds for each category, so I still need to check the catalogue. It also matters that `getPictures` hands back a new list on every call. The `subList` views therefore point at lists that nothing else changes, which matters because the two lists are applied 500 ms after they are fetched. The rest of the flow stays as it is: the search id 1, the key-down-only Enter handling, `onSearchKey` returning false, and a pending image being handled before a pending click.

Other code has to agree. The base class has to provide `startPendingAction`, `onLazyLoad` and `showToast` under exactly those names. Someone also needs to check that `DataRepository.init` runs before this fragment is created, for example from the application class, because the lists start empty. Any other caller of the old `getData` needs the same rename.

A test should pin down the following. The banner gets ten entries, 5 through 14. Both rows get thirty entries, 120 through 149, after the delay. A row click leads to an image preview of that item's content. Enter on key-down, or the search button, with an empty field shows "未输入关键词" and still hides the keyboard. A non-empty keyword opens `SearchActivity` with mode 1. `onLazyLoad` runs the pending action exactly once.